The device-share screen's success toast and "share failed" prompt (error 1002) are inline lambdas. The existing share UI task class points at a target type whose name is unclear and whose helpers are unclear. Both outcomes should run through that task class, with the same visible feedback.

Today, when sharing succeeds, the share callback refreshes the list with getShareList() and then posts a lambda that shows R.string.share_success with T.showShort. On error code 1002 it posts a lambda that builds a NormalDialog titled "Info" with R.string.share_failed and calls showPromptDialog. Other error codes show the server message with T.showLong, and I leave that path alone. FenrofenDeviceShareTask2 already selects by kind: 0 means the error prompt and any other value means success. But it is typed to FenrofenDeviceShareActivity$2 and calls invokeOnSuccess and invokeOnErrorPrompt on it, and what those refer to is unclear.

I retarget the task at FenrofenDeviceShareActivity and move the toast and dialog bodies into run(), then post it with kind 1 for success and 0 for 1002. I follow the same pattern the update, alarm-timing and setting screens use. The task reads activity.mContext from another class, so I still need to check that the field is visible from this package. A test should confirm that 1002 shows the dialog with the same text, that success shows the toast after the list refresh, and that other codes still show msg.